The camera-app tests start as if past the first launch, but the start-up guide is not yet marked as seen, so launching the app sends tests to the guide instead of the screen under test. The shared setup should put every test past the guide. Only the first-launch test should still see it.

The shared setup in CameraAppTestBase starts a StandInCamera and saves its address and port. It also saves a SelectedCountry so tests begin past the first launch. But it leaves the "DidDisplayStartupGuide" flag in the default shared preferences unset. So on launch the app probably opens StartUpGuideActivity, and any test that expects the main flow ends up in the wrong activity. I will commit that flag as true in the same setup, next to the country. I write it straight through PreferenceManager's default preferences and not through CMDataSaveUtil, because that is the store and key the app probably reads the guide flag from. That still needs a check against the app's own read.

The cost is that FirstLaunchTest's startUpGuideRunsOnceFromTheFirstLaunch needs the guide to show. So it has to remove the key before it calls launch(). Its assertion that the next started activity is StartUpGuideActivity then still holds. I use commit() and not apply() so the value is written before the activity starts.